Calling getDefaultCount in AppSettings can crash with a NumberFormatException when the stored count setting, or the fallback value it is read with, is not a valid number. A non-numeric value should fall back to the configured default count, the same as a value of 0.

Right now getDefaultCount reads a property from LocalPropertyStore. It passes a key and a default value, both produced by StringDecoder.decode, and hands the result straight to Integer.parseInt. If the stored string is blank, corrupted, or not numeric, or if the default string it falls back to is not numeric, parseInt throws NumberFormatException and the caller fails. The method already treats 0 as "use AppConfig.defaultCount", so a value that cannot be parsed fits that same intent.

I will wrap the parse in a try/catch for NumberFormatException and set size to 0 in the catch. The existing ternary then returns AppConfig.defaultCount. This reuses the one fallback path and avoids adding a second one. I catch only NumberFormatException so that other failures from the store still show up. A null from getProperty also goes to parseInt, which throws NumberFormatException, so it falls back the same way.

Tests should cover four cases: a non-numeric stored value, an empty value, and 0 should all return AppConfig.defaultCount, and a valid positive number should come back unchanged. Other getters in this class probably parse properties the same way and are worth a look.